The provider fields on AppComponent (viewModelFactory, sessionManager, preferenceStore) have been renamed to show that they hold providers rather than the objects themselves. The fragment injectors still use the old names, so the project won't build until every injector is updated. This injector for UploadProgressFragment is one of them. It should compile against the renamed fields and fill in the same fragment fields, from the same sources, as it does today.

Right now the inject method in UploadProgressFragmentInjector8 reads three provider fields off appComponent: viewModelFactory, sessionManager and preferenceStore. It calls get() on each one and casts the result. The viewModelFactory provider is used three times. It fills baseViewModelFactory, viewModelFactory and viewModelFactory31, each through its own get() call. The preferenceStore value goes into a local variable and is never stored. Those fields on AppComponent are now named viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so every access here breaks. The fix is a straight rename at each use. I'm keeping the separate get() calls and not reading the provider once into a local, because whether they return the same instance depends on how the provider is scoped. Merging them could change behaviour, and the sibling injectors all keep the separate calls too. The unused preferenceStore lookup also stays, since its get() call may have side effects.

The other calls stay exactly as they are: createAlertRepository, the static createRepositoryCoordinator, getKeyguardManager, and createInjectorFactory on the module. Other injectors need the same rename, including UploadProgressFragmentInjector2, SkipPairingFragmentInjector6 and AddAccountUnavailableMaxLimitFragmentInjector3. A few of them also switch from fileAlertSource and createErrorHandler to createAlertRepository and createRepositoryCoordinator. I should also grep for any other file that still reads the old field names. A test should inject an UploadProgressFragment and check that all three factory fields and the sessionManager are non-null and come from the component's providers.